Several tests open a main menu entry by hand: each sets StoryCanvas.screenState to 1, sets canvas.menuIndex, then presses SELECT. This three-line setup is copied across the day, notice, menu and first-visit tests. It clutters them and has to be kept in step everywhere. Selecting a menu entry should take one readable step.

In DayTest, loading a saved game and starting after the save is deleted both force screenState to 1, set game.canvas.menuIndex to 1 and call press(SELECT). NoticeTest and MenuTest do the same with indexes 3, 2 and 4. FirstVisitTest leaves menuIndex alone, so it relies on index 0 being the default. I'll add a choose(int entry) method to the Game test helper that does the three steps. Each of these call sites then becomes one line, and the first-visit case passes 0 explicitly rather than relying on the default.

I'm keeping choose as a thin wrapper around the existing assignments and press. I'm not navigating with UP and DOWN, so the tests keep checking what happens after a selection and not the menu cursor. Behaviour stays the same: DayTest still expects day 5 and money 1234 after loading, and screenState 10 with gamePhase 1 on a fresh start. Those assertions stay unchanged because the wrapper changes nothing.